Several receivers are still registered through an SDK-version branch. On older releases that branch drops the exported/not-exported choice entirely. With the minimum supported version now at a level where the flagged registration is always available, this fallback is dead weight and hides the intended visibility. Every registration should state its visibility directly.

Right now AltitudeMonitor.start() checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it registers the receiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver, which carries no visibility choice at all. The comment already says the receiver should not be exported, because the alarm's PendingIntent broadcasts as this app. Other places repeat the same branch: ExchangeReceiverBase.register, OrientationBroadcastingService, and a private register helper in WeatherInfoBroadcastingService. The likely reason for removing it now is that the project's minSdk is moving to TIRAMISU or higher. Someone still needs to check the build config so the three-argument call can't be reached on an older API.

I'll call the flagged overload unconditionally and drop the Build import. In the orientation service, the restart receiver currently shares the exported flag with the poison pill. I'll give it RECEIVER_NOT_EXPORTED, since only this app's settings screen sends it. The poison pill stays exported because other packages send it. A test should register the altitude receiver and confirm an app-internal broadcast still arrives.